HelpCenterActivity imports the page-argument, route-builder, router and log-builder classes from packages that no longer match where those classes live. It also uses unclear short names for the Kotlin runtime types. Its imports should point at the current package locations and the standard kotlin names, so it compiles with the rest of the app.

Today HelpCenterActivity pulls PageArguments, RouteBuilder and Router from shared.base packages and LogBuilder from shared.util.string.builder. It also uses Unit, Function0 and Lambda under the unclear l2 package names. The other files that change alongside this one move these same types to app.args.PageArguments, app.router.RouteBuilder, app.router.Router and com.outline.text.builder.LogBuilder, and to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Left alone, this activity would reference packages nothing else uses, and it would probably fail to resolve.

The fix is only to repoint the imports. The simple class names stay the same, so the body should need no edits, and the import list shows no fully qualified l2 references. I still need to check for any inline l2 usage, such as l2.o.a returns, that would need Unit.INSTANCE instead. The ServiceRegistry import is already right. A successful compile, plus opening the help center page and checking its routing, is the practical test.